The profile wizard test today skips the real entry point. It plants a user in the local user manager and routes straight to the edit-profile popup with a list of incomplete parts the test makes up itself. So nothing checks that the match tab actually opens the completion prompt when the server asks for it, or that the wizard follows the parts the server reports as incomplete. The test should start from the app's launch screen and swipe on the match tab. It should check that the prompt appears and that the wizard's steps and skip offer then behave as expected.

Right now the wizard test builds an account through a helper on MeTabTest, stores its profile view in UserInfoManager, and calls ARouter on "/me/edit_profile_dialog". It passes an incomplete_attrs list in a different order from the wizard's. The popup is whatever Screens.followFrom(null) gives back. So the test covers the popup and the wizard but never the path that opens the popup in the app. It also trusts a hand-made attrs list rather than what the server store counts as incomplete. The user needs two things to hold: the match tab raises the prompt when the server says so, and the server's incomplete parts drive the wizard.

I'll build the account from JSON in the store so that it is complete except for height, interests and about me. It gets activated, nickname, gender, sexuality, birthday and address fields, three covers pointing at a stored file, a hometown, and one option for each of intention, profession, pet, workout, drinking, smoking and diet. Then I assert that server.store().incompleteAttrs(me) equals ["height", "interests", "about_me"]. That guards the setup itself: if the store's idea of completeness changes, the test fails right there and not somewhere later in the wizard. The token goes into AttrsFacade so the launched app is signed in as this account.

To reach the prompt I launch the package's launch intent with Screens.follow and wait until the SwipeFlingAdapterView behind IdRes.swipe_view has a selected view and SeduxExtraActivity.matchCount is above zero. Then I tap out_swipe_left. I set completionPromptAfter to 1 so the first pass's answer asks for completion. I put it back to 10 in a finally block so a failure can't leak into other tests that share the store. After that I assert that the next activity is YPlanObtainActivity, and the existing flow picks up from there.

Since the real match tab now supplies the attrs, the old reason for the custom order drops out. I won't fake it any more. The store's order decides it.

I'll also simplify the interests step. The old code measured and laid out the recycler by hand, tapped the first item, pressed next, and waited for the server to save interests. All of that is fragile layout work that tells us nothing about the wizard's flow. Now I skip interests with the title_text button, the same way I skip height. Both steps are then skipped, and the final dialog should offer the first skipped step in the editor, so I'll reword that comment to say so. The about-me step still types text and waits for the stored about_me to match, which keeps one real save in the test.

The RecyclerView, ARouter, LocalDate, ArrayList and UserInfoManager imports go away. Application, RuntimeEnvironment, JSONObject, AttrsFacade, SeduxExtraActivity and SwipeFlingAdapterView come in. The class comment should say the wizard is reached from the match tab's completion prompt. What the test must pin down: the store's incomplete list for this profile, the prompt's activity type after a single pass, moving to page 1 and then page 2 as each step is skipped, the saved about-me text, and the editor opened from the last dialog.